The test driver boots the MIDlet on MicroEmulator's default 176x220 device, not the 240x320 phone the README describes. Because of that, the host's own painting throws past 176x220 and the game stops. The walk and talk tests each work around this with their own copy of the boot sequence. The shared driver should boot the game correctly as a 240x320 phone, so that every test can simply use it.

GameDriver.boot starts Headless with only the JAD's properties, so MicroEmulator falls back to its 176x220 default device. To get a 240x320 surface anyway, the driver starts a daemon thread that paints the canvas into a 240x320 Image every 20 ms. The host still does its own painting at 176x220, though. As WalkTest's comment explains, when that paint draws a panel shadow with drawRGB past the device bounds, it throws, GameCanvas.painting stays set and the game stops. That is why WalkTest and TalkTest each carry a private newGame that boots Headless with --resizableDevice 240 320 before GameDriver ever runs. The side-painter is a workaround for the wrong device, not a fix.

The cleaner route is to pass --resizableDevice 240 320 in boot itself. Then the host's display is already the right size and its own paint loop drives canvas.paint. The painter thread, and the Graphics and Image imports it needs, can go. Keeping the thread would mean two concurrent painters on one canvas, which probably races on GameCanvas.painting. With boot fixed, WalkTest and TalkTest drop their copies (including TalkTest's loading helper) and call GameDriver.newGame directly. WalkTest keeps its own loading check for its other uses. The tests themselves pin this down: walking through the gate and back, and the elder's dialog pages, must progress without the game stalling.